The group-buy product detail screen crashes in a few situations. If the detail response arrives while the screen is in the background, the app can crash when it shows the description. If the response has no store item, the page crashes on the parameters and specs. Tapping the spec row, or the button that opens the spec dialog for buying, before the detail has loaded also crashes. Separately, picking a spec never updates the main price, so the page shows a stale price. The screen should survive all of these and show the right price.

When the detail request succeeds, the handler builds a GoodsDetailFragment from the store description and shows it with a plain `commit()`. A network callback can arrive after `onSaveInstanceState`, and a plain commit then throws. Further down, the handler reads `getStoreInfo().getParameter()` and the spec data with no check. The description block near the top seems to be guarded by its own condition, probably a store-info check, but the parameter section is not, so a response without a store item crashes there. The two click handlers that build `valueList`, on `lineSku` and the one after the login comment, read `detailBean.getData().getProductAttr()` directly. A tap before `getDetail` finishes therefore hits a null `detailBean`.

For the fragment, I'll use `commitAllowingStateLoss()`. The fragment only displays the description and holds nothing the user entered, so losing the transaction on a state save costs little. Deferring it until the next resume would mean keeping extra state for no real gain. For the missing store item, I'll return early right before the parameter section. Everything after that point belongs to the store item. The favourite-button state above it keeps working.

For the two click handlers, I'll check `detailBean`, `getData()` and `getStoreInfo()` at the top of each and show the toast "参数错误，请重试" instead of doing nothing, so the user knows to try again. In the second handler, the check goes after the login check, so login is still asked for first. This check does not cover a null `getProductAttr()` or a null `getAttr_value()`. I'm only closing the not-yet-loaded case here.

The spec-selected callback sets `tvTwoPrice` twice, first to `getOt_price()` and then to `getPrice()`, and never touches `tvPrice`. The first write was clearly meant to update `tvPrice` with `getPrice()`, so I'll change it to that. The Goods and Spike detail screens get the same commit and store-info fixes. Tests should cover four cases: a detail response delivered after the activity has stopped does not crash; a response with a null store item leaves the page empty without crashing; tapping either spec button before load shows the toast; and choosing a spec updates `tvPrice`, `tvTwoPrice` and `tvOld` to that spec's values.